The voice shorthand tests stop short of what users actually do. A saved shorthand note is reopened directly by its id, so nothing checks that it appears in the SDK's record list under the 语音速记 screening and opens from there. In the quick-input dialog, the first dictation runs on the connection opened while the dialog is built. That dictation should show its stop control and end through it, just like a later one, but today it is not pinned down. I want both journeys covered as a user would take them, because these are the paths people rely on.

Today the Job 55 test dictates a note, edits it, saves it, exports it and shares it, then edits it again and saves it on leaving. It then reopens the note by passing the presenter's entity id straight to `open`. That proves the note can be read back by id. It says nothing about whether a user can find the note. Users reach saved notes through `VoiceListActivity` and its screening popup. If the note were saved without the type the 语音速记 filter selects, or the row tap did not start `VoiceQuickInputActivity` with the right id, the test would still pass. So I want the reopen to go through the list: start it via `VoiceListActivity.Companion.start` from a bare caller activity, and build it from the caller's next started intent. Then tap `ivRightScreening`, pick `rl_voice_shorthand` in the latest popup window, and wait for a row titled "周会速记" in `rvList`. Tapping that row should lead to the activity whose content and title are read back. The content and title checks stay as they are.

Before tapping the row I call `Screen.clearLastTap`. The list screen has just taken two taps in quick succession, and a tap helper that remembers its last tap probably holds back a tap that follows too soon. I also wait for the row itself rather than assuming the filtered list loads at once.

Job 56 has a subtler gap. The dialog connects as it is built. `AstManager.startListening` only calls `connect()` when `session.listener` is null, so on the first dictation a live connection already exists and nobody tells the dialog's listeners. The dialog waits for an onConnected-style signal to switch into its recording state and show the stop control, so the first dictation probably never shows it properly. The test hid this: it called `performClick()` on `bottomMaskView`, which fires the listener whether or not the view is shown. The fix belongs in `AstManager`: when a listener is already set and the connection is up, call `sessionCallback.onConnected()` again. I prefer that to forcing a reconnect in `startListening`, because reconnecting would throw away the connection made at build time and add latency to every first dictation.

In the test I switch the stop to `Screen.tap`, which presumably requires the view to be visible and enabled, the way a user would meet it. I also wait for `tvInput` to read "点击话筒开始转写" before the loop, so the first mic tap happens after the build-time connection has settled, not during it. The loop still runs two dictations, so the first and a following one are held to the same standard: the send label goes blank, the text reaches "第1秒", the shown stop ends the dictation, and "发送" comes back.

One edge case is the second dictation. With the new branch, `onConnected` fires again on a connection that is already live. That must not reset the dialog in a way that breaks the send label cycle, and the loop covers exactly that. The mic retry loop with its 1.35 s rule stays unchanged.

Alongside this, `R.id.ivRightScreening`, `rl_voice_shorthand` and `rvList` must exist in the SDK layouts the test resolves, and the `VoiceListActivity` import is needed. The doc comments for Jobs 55 and 56 should say that the note is listed, and that each dictation is heard and ended by its control.